Saving a signing session reports success even when one of the storage writes fails, so a half-written session is marked complete and can't be trusted on restore. Separately, a required signature supplied only in its base64 form is still treated as missing, so the session never counts as ready to upload. Both should reflect the real state.

In the save routine, each call to store.writeRaw (the per-signature encrypted data, the "_extras" entries and the "_variables" record) is checked against -1, but the branch holds only a comment. Execution falls through to store.setSuccessTag(businessSessionId, true) and retval = true, so a failed write still ends in a success tag. Rather than threading a flag through two loops and a final write, I'll throw an Exception in each failure branch. The surrounding try presumably has a catch that leaves retval false and skips the success tag, but I still need to check that handler, and check that it doesn't need to clean up partial data. The message "writeRaw returned -1" is enough to tell the failure apart in logs.

In isReadyToUpload, a necessary SignatureObj is rejected when obj.signature is null, ignoring obj.signature_b64. I'll only fail when both are null. Tests should cover three things: a store whose writeRaw returns -1 yields false and no success tag, a necessary object carrying only signature_b64 passes the readiness check, and one with neither field still fails.